The home screen fragment works, but many of its local names mislead readers. A flag named as if it meant a small screen is true when the screen is taller than the threshold. The guide's click listeners are named after a different entry than the one each is attached to. Other names are typos, leftover numbered placeholders, or say nothing (`flag`, `p`, `hde`, `scale`), and permissions are written as raw strings. I want the names to say what each value holds, with no change in behaviour, so the layout and permission code can be followed and maintained safely.

The fragment's layout code computes a height/width ratio into `f1` and sizes the three entry rows with `width1` and `height1`. Those two variables are reassigned several times: first to the 905/1080 by 210/1080 default, then to 150/1080 tall when `offHeight > 300`. Then there is `isSmallScreen`, which is set from `screenHeight > testH`. The comment right above it already says it is true when the screen is taller than testH, and that a 1080x1920 screen at density 3 takes that path. So the name says the opposite of what the value means. That is the worst offender. Anyone adjusting that branch would reason backwards, so it becomes `isTallScreen`, and the condition stays exactly as it is.

The guidance setup has the same kind of trap. `nextConvertClick` is attached to `compressLayout`, `nextCompressClick` to `batchCompressLayout`, and `nextBatchCompressClick` to `convertLayout`. Each listener is named one step off from the highlight it belongs to. I rename them after the layout each one serves: `compressClick`, `batchCompressClick` and `convertClick`. I leave their bodies and the order of the `addHighLight` calls alone.

Most of the rest are local renames inside a single method. `recordPath2` becomes `path`, and the javadoc `@param` changes with it. `flag` in `openEditorWithPath` becomes `addResult`, and in `onTouch` it becomes `handled`. The `buyProInent` typo gets fixed. `hde` becomes `advDialog`, and `name` becomes `lowerPath`, because the comment says it is only the lowercased path used for the extension check. `retryString` becomes `message`, since it holds the MP4 tip text. `addClipState` becomes `sizeSupported`, `scale` becomes `shortSide` (the comment there is about the shorter side), `mIntent` becomes `intent`, and the MobVista map `p` becomes `params`. Each of these is local, so nothing outside the method can refer to it, and a compile confirms the rename. I considered pulling the duplicated 905/1080 and 210/1080 sizing into a helper. I decided against it because that would restructure the code and not just rename things, and keeping this pass rename-only makes it easy to verify.

The permission check passes "android.permission.WRITE_EXTERNAL_STORAGE" and the read permission as string literals. Switching to `Manifest.permission` constants gives the same strings with compile-time checking, and it needs an `android.Manifest` import. I have to make sure no project class named `Manifest` is already imported there, or the name would clash.

I also want to drop two redundant casts. One is `(MediaClip)` on `mDatabase.getClipArray().get(0)`. That is only valid if `getClipArray()` returns a typed list of `MediaClip`, which I still need to confirm. If it returns a raw list, removing the cast breaks the build. The other is `(Object) null` in the two `EventDispatcher.dispatch` calls. Removing it is only harmless if `dispatch` has no overload that also accepts `null` as its second argument; with such an overload the call becomes ambiguous or binds to a different method. I will look at `EventDispatcher` before removing it.

Since no behaviour should change, there is nothing new for a test to assert. A clean compile is the main check, plus confirming that the entry-row sizes and margins still come out the same on both the tall-screen path and the `offHeight > 300` path. One example is the 1080x1500 case the comment mentions, where the rows should still drop to 150/1080. Each guide highlight should still fire the same click behaviour it did before, and the permission request should still ask for both storage permissions with request code 1.